The font-colour control's hidden fields, the posted colour and its "original:" copy, are rendered empty, even though the swatch and its tooltip already show the current colour. Submitting the form without touching the colour therefore loses the existing value, or misreads it as a change. Both fields should start with the current colour.

Right now TypeFont writes two hidden inputs, getID()+":fontcolor" and "original:"+getID()+":fontcolor", both with value="". Only the swatch background and its tooltip reflect mColor. When the user leaves the colour alone, the form posts an empty colour, and the "original:" copy is empty too. Whatever reads these fields back therefore sees blank where it should see the stored colour. That probably clears the colour or hides the fact that it never changed.

I'll fill both values with mColor, escaped with StringEscapeUtils.escapeHtml4, because the value goes inside a quoted attribute. I still need to check that StringEscapeUtils is imported in this file, and how escapeHtml4 handles a null mColor. I'll also reword the comment so it describes the new starting values. A test should render the control with a known colour and assert that both hidden inputs carry it, escaped. It should also check that an unchanged submission keeps the colour.